The server address and the image host are typed out in full wherever a request or image URL is built, in this user-info screen and across the app. Moving to another server means finding and editing every copy, and copies get missed. The image hosts already differ from one screen to another, so the same avatar may be fetched from different places. The server host and the image base should each be set in one shared place. Every request and image load should build its URL from those values, with no change in behaviour.

In ShowInfoActivity I find the same host-and-port literal four times. It appears in the findUserById request that loads the profile, in both the Log.d line and the send call for saveFollow, and in deleteFollow. The avatar for the case where no local "uheadlo" path is set comes from a separate image-host literal that ends in a slash. The sibling screens repeat this. Their image hosts do not agree with each other, which is how the copies have drifted.

I will move only the scheme, host and port into a shared Constants.IP. The image base goes into Constants.URL_IMG, and every call site concatenates them. The "/NieChuang/..." and "/server/..." paths and the query strings stay inline at each call. Some screens hit a different context path, so one full base URL including the path would not fit them all. The split this creates has to be kept exact. Every path starts with "/", so IP must have no trailing slash. The image literals ended in "/" and are joined straight to getUhead(), so URL_IMG must keep its trailing slash. Choosing a single image host also settles the current mismatch, so I should confirm the chosen host serves every screen's images. The local "file://" branch for the head image does not change. Each affected file needs the import. Probably more files still build URLs from literals, so I should search the project for the old host before I stop.

A test should check that the findUserById, saveFollow and deleteFollow URLs come out as IP followed by the expected path and parameters, with no double or missing slash. It should also check that the saveFollow URL that is logged matches the one that is sent. For images, it should confirm that URL_IMG plus a head file name gives a single-slash URL.